The code verification screen shows the resend countdown as a fixed "00:" followed by the seconds left. Any OTP interval longer than 99 seconds prints three or more digits after the colon, for example "00:120". The countdown should read as real minutes and seconds. The fragment also borrows another screen's binding data to fill its texts. Its calls to the settings and translations repositories, to the resend request and to the timer record no longer match their current shapes. The screen should build against them, and resending a code should still work and restart the countdown.

Today the timer observer in `CodeVerificationFragment` reads `otpInterval` from settings each time the timer row changes. It counts down and writes `"00:" + "%02d".format(millisPassed.element)` into `timerTextView`. The comment says the interval is in seconds, so the element holds whole seconds left. The prefix is hard-coded, and the seconds are never split into minutes, so anything at 100 seconds or more spills past two digits. I am formatting it as `"%02d:%02d"` with `element / 60` and `element % 60`. That gives "01:00" at 60 and "02:05" at 125. The name `millisPassed` is misleading given that it holds seconds, but the division by 60 relies on the seconds reading, so I am keeping the unit as it is.

In `onCreateView` the fragment assigns `binding.data = PhotoRegistrationFragment.Data(...)`. That ties this screen to an unrelated registration fragment just to get its texts. The binding implementation for `fragment_code_verification` now fills the title, the spam hint, the code hint and the resend and next buttons itself through the `texts` extension. The data mapper must register that layout so the implementation is used. With that in place, the assignment and the import of `PhotoRegistrationFragment` can go. The `logEvent`, `px`, `settings` and `texts` helpers come from the ext package, so I import them from there.

The repository calls need to follow their current signatures. `SettingsRepository.newInstance(db.settings())` becomes `SettingsRepository.getInstance(db.settingsDao())`, both in the timer observer and in the info-visibility check for SIGN_IN. `TranslationsRepository` is constructed directly, and its `localization` is nullable. I dereference it with `!!` when building the resend request. That throws if no localization has been chosen by the time the user taps resend, which probably cannot happen on this flow but still needs a look. `EmailPhoneRequest` now takes `lang` and `retry` instead of `language` and `auth`. I pass `retry = true` for both the email and the phone branches, since this path only ever resends.

After a successful resend the fragment stores the send time. `TimerEntity` now wants an explicit key. I pass `SettingsRepository.CODE_TIMER` so the row the observer watches is the one being rewritten. Otherwise the countdown would probably never restart after a resend. I am keeping the insert as a blocking `Observable` chain as it is now, which keeps this change small.

Around this, the email auth screen stops showing the countdown text itself and only re-enables its next action when the timer changes. The countdown now lives on this code screen alone. That screen also keeps one text watcher instead of stacking a new one each resume. The sign-in step with the 2005 wrong-code dialog sits in a small callback class that reaches this fragment's `args` and `viewModel`. Both must stay accessible from outside the fragment.

Tests should pin the formatting at 0, 59, 60 and a value above 99, expecting "00:00", "00:59", "01:00" and a correct minutes part. They should check that a resend sends `lang` from the selected localization with `retry` true for both login types. They should also check that the stored timer row uses the code-timer key, so the observer restarts the countdown. A check that the code screen's texts come from the translation keys, without any other fragment's data, would guard the binding change.